In the runnable that removes duplicates from the system folder, the local holding the folder icon is named `folderIconForId`. That name describes how the value was fetched, not what it is. It makes the deduplication loop harder to follow. It should be renamed so a reader can see at once that it is the system folder's icon. Behaviour must stay exactly the same.

Right now `run()` looks up the folder icon with `mWorkspace.getFolderIconForId`, narrowing the long `LauncherProvider.S_SYSTEM_FOLDER_ID` to int. It stores the result in `folderIconForId`. If that icon and its `FolderInfo` are non-null, it walks `addItems`. For each added item, the first existing folder entry whose intent string matches is removed through `folderIconForId.getFolderInfo().remove(existingInfo, false)`, deleted from the database, and the inner loop breaks. The name only repeats the getter. Lower down, the loop calls `getFolderInfo()` on it again, and it is not obvious this is the system folder.

I'm renaming the local to `systemFolderIcon` and updating all three of its uses: the null check, the first `getFolderInfo()` call, and the one inside the loop. I considered replacing the inner `getFolderInfo()` call with the existing `folderInfo` local. I'm leaving it alone so this stays a pure rename. No other file references the local. There is nothing new to test; the existing deduplication behaviour should keep passing.